Several recordCmdline methods read /proc/<pid>/cmdline with a single readLine and record the result in a /sdcard/pid_<n>.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the recorded value is the whole argument list, with the NUL characters still in it, rather than the process name. Each of these methods should record only the first argument, which is the process name, without embedded NULs. The reader it opens should also be closed rather than left to the garbage collector. The same fix is needed wherever this pattern appears in the other classes.

Today each method builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine on it once, and drops the reader without closing it. The comments next to the read explain the result. Since cmdline has NUL separators and no newline, readLine returns every argument in one string, and an empty file gives null. So the string that reaches the pid file carries the process name followed by NUL bytes and any further arguments. Anything that reads that file expecting a plain name gets the raw argument list instead. The unclosed reader also holds a file descriptor until finalization.

I want to change as little as possible. I keep the readLine call, since it already gives me the entire content, hold the reader in a local, close it straight after the read, and then cut the string at the first '\0' with indexOf and substring. Another approach would be to read the raw bytes and split on NUL. But readLine already returns the right data, and cutting at the first NUL is all I need to get the process name. I only cut when the string is non-null and indexOf finds a NUL. A cmdline with a single argument and no NUL passes through unchanged, and a null result never reaches indexOf, so no NullPointerException is introduced. The variable name differs between classes (commandLine, val, line, cmdline, cmd, data), so I apply the same few lines to each one with its own name.

The comments above the read still describe what readLine returns on its own, so they stay accurate, but they probably deserve a look so readers don't think the NULs reach the file. A test should check three things: a cmdline with several NUL-separated arguments records only the first; a cmdline with no NUL records unchanged; and a null result from readLine does not throw when the truncation runs.